The Facebook button on the sign-up screen does nothing today. Users can sign up with an e-mail and password or with a phone number, but tapping Facebook gives no response. Tapping it should open Facebook's own login. When the user comes back, the account should be created, or joined to an existing one with the same e-mail, using the Facebook token. This should still work when Facebook returns a token but no e-mail. If the user cancels or the login fails, the form should stay as it was and no progress spinner should be left showing.

SignupFragment implements only SignupView. It wires its continue buttons to signUp() and verifyPhone(), and it keeps a SignupPresenter that it drops in onDestroyView. Nothing listens to ViewIds.buttonFacebook, so the button is dead. There is already an app.login.FacebookLogin helper with a FacebookLoginListener interface. It probably sets the button's permissions and callback. I would rather reuse it than build my own Facebook sign-in flow. The button can be the SDK's own LoginButton, so a tap starts the SDK's login activity.

In onViewCreated I create FacebookLogin with messagesProvider and the fragment as its listener, then call login() on the Facebook button. The fragment implements the four callbacks. onLoginEmailSuccess passes the e-mail and token to presenter.socialSignup with EntitlementManager.SocialProvider.facebook, and two empty strings for the middle arguments. I still need to check what those two arguments mean. onLoginTokenOnly makes the same call with an empty e-mail. That covers the case where the user withholds the e-mail permission or the account has none. onLoginCancel and onLoginError only call hideProgress() and leave the fields alone. The error text is probably shown by FacebookLogin's host through messagesProvider, but I want to confirm that, so the fragment doesn't show the error a second time. Because presenter is nullable, a late callback after the view is gone does nothing.

The SDK returns its result to the hosting activity's onActivityResult, not to this fragment. The fragment lives inside a NavHostFragment, so SignUpActivity has to forward the result. It finds the primary navigation fragment, walks that fragment's childFragmentManager.fragments, and hands the result to any SignupFragment's facebookLogin. For that to work, facebookLogin must be a public var rather than private like presenter. I also clear it in onDestroyView, so a result that arrives after the view is gone has nothing to deliver to.

A Robolectric test should open the sign-up screen against the stub backend, click ViewIds.buttonFacebook, and assert that the next activity started for result is the SDK's FacebookActivity. That confirms the button is wired to the SDK's own login rather than to something homemade. Driving the full Facebook round trip in a test is harder, so the test stops at the intent.